The Robolectric tests each open the app's writable database in their own way, and some build location points by hand. AreaScreensTest keeps a private copy of the database-opening helper. Test setup should come from one shared place, so the duplicated helpers stop drifting apart.

AreaScreensTest has a private static db() that builds a DataBaseInterface on RuntimeEnvironment.getApplication() and returns getWritableDatabase(). MarkLocationsTest has the same helper, package-visible, and LocationScreensTest borrows it from there. DrawAreaTest, DropboxExportTest and GalleryTest write the expression inline. Camera3DTest and LocationScreensTest each build LocationPointData by hand, and they take the coordinates in different orders: Camera3DTest passes lon before lat. I am moving db() and a point(name, lat, lon) helper into a shared MapTestBase. It holds static helpers, not a superclass, so the test classes that already import statics from DrawAreaTest keep their structure.

In AreaScreensTest I delete the private db() and statically import MapTestBase.db, so the existing call sites stay the same. Imports that may now be unused, such as DataBaseInterface, RuntimeEnvironment or SQLiteDatabase, still need a look. Camera3DTest's calls must swap to lat-first order. Its assertion on closestPoint.longitude equal to 15.971 should still pass, which confirms the swap is right.